Several views across the app, including the album sort switch and its section in the image sort dialog, set their visibility with bare 0 and 8. Readers have to remember what those numbers mean. Visibility calls should name View.VISIBLE and View.GONE so the intent is obvious and mistakes are easier to spot.

In the sort dialog, showAlbumSort is true only for source type 2 with a non-null album whose id is not 8, 17 or 6. The result then drives albumSortSwitch and album_sort_section through setVisibility(showAlbumSort ? 0 : 8). Those literals are View.VISIBLE and View.GONE. Behaviour is correct, but the numbers hide the meaning, and some callers elsewhere even needed comments to explain them. The album ids 8, 17 and 6 in the same condition are a different matter. They are not visibility flags, so I leave them as they are.

The fix is to use the named constants wherever the integer forms appear. That covers the dialog, adapters, fragments and activities, with the condition order kept exactly, since some callers write "cond ? 8 : 0". View is already imported here because the class implements View.OnClickListener. A file like VideoPlayController will need an android.view.View import. This is a pure readability change, so any test that checks GONE for excluded albums and VISIBLE for source 2 should still pass unchanged.